The camera monitor's ViewModel no longer matches the state type it drives. Camera and recorder IDs are now Long, not Int, the selected camera and grid column count have new field names, and the screen code expects the read-only state under a different name. The ViewModel needs to expose state and let callers set selection and grid columns consistently.

Right now CamerasViewModel exposes its StateFlow as `state`. `selectRecorder(id: Int?)` copies the id into `focusedCameraId`. But CamerasUiState now has `selectedCameraId: Long?` and `gridColumns: Int` with a default of 2, and CameraFilter's `recorderId` is a Long. So the current copy call won't compile. The screen side probably reads `uiState`, so I rename the StateFlow and update the KDoc reference to match. I keep `mutableState` public because the loader coroutine writes straight into it.

I change `selectRecorder` to take `Long?` and write `selectedCameraId`. Null still clears the focus. The function keeps its name even though it sets a camera id, so callers don't break; the name is misleading and worth a look later. Grid columns were never settable, so I add a small setter that writes `gridColumns` and does no validation. Whether zero or negative values need clamping still needs a look. Tests should check that selecting a Long id and then null round-trips, that the column setter changes only `gridColumns`, and that `uiState` reflects updates to `mutableState`.